The recommendation screens, the hit-rate expert list among them, talk to their list adapters through a class called b_2 and through one- and two-letter methods such as g0, h0, j0, O, P and R. Nobody can tell from those names which call registers a click listener, ends paging or reports a failed page. That makes these fragments hard to read and easy to break. The goal is for these screens to use the BaseQuickAdapter API by its normal, descriptive names, with click, load-more and refresh behaviour staying exactly as it is now.

Right now HitRateExpertFragment imports v2.b_2 and types its two handlers, onFollowClick and onExpertItemClick, on it. During setup the fragment calls g0 with the follow handler, h0 with the item handler, and j0 with loadNextPage and the recycler view. Later it calls P when a result is null or empty, O after notifyDataSetChanged, and R from both showError and onLoadFinished. From how each call is used, g0 is probably the item-child click listener, h0 the item click listener and j0 the load-more listener. P probably ends paging, O completes a page and R reports a failed load. The names themselves say none of this, and that is the whole problem.

I plan to replace b_2 with com.chad.library.adapter.base.BaseQuickAdapter and use its named methods. These are setOnItemChildClickListener, setOnItemClickListener, setOnLoadMoreListener(listener, recyclerView), loadMoreEnd, loadMoreComplete and loadMoreFail. I considered adding thin wrapper methods with readable names on top of the short ones. That would keep the short names alive and add a layer of indirection. Calling the library's own API is clearer and matches what other developers expect from BaseQuickAdapter.

The mapping has to be exact, because getting one wrong changes behaviour without any error. If loadMoreEnd and loadMoreFail were swapped, for example, an empty page would show a retry footer instead of ending paging. So I pair each call by its role. The empty-result early return in onSuccess becomes loadMoreEnd. The call after notifyDataSetChanged becomes loadMoreComplete. Both showError and onLoadFinished become loadMoreFail. The follow handler still checks view.getId() against R.id.imageView_expert_follow. The item handler still starts ExpertDetailsActivity2 with the expert id and 0. Both still index experts by position, which the comment above them says is never negative.

Other screens use the same pattern and need the same swap. These include HighProfitResourceFragment, RecommendExpertResourceFragment and ExpertMonthStatisticActivity. In those files b0 probably maps to setEmptyView and c0(true) to setEnableLoadMore(true). There are probably more such call sites elsewhere in the project, so I should search it for the b_2 import and these short calls. Otherwise some files will compile against one type and some against the other. The b_2 class may then be unused, but that needs checking before anyone removes it. I also need to confirm that ExpertBetRateAdapter and the other adapters really extend BaseQuickAdapter, so that these named methods resolve. The listener lambdas must still match the handler signatures.

A test should pin down the paging states. A null, empty or data-less result should end load-more and leave the list untouched. A non-empty result should notify the adapter and complete the load. An error or onLoadFinished should mark the load as failed and stop the refresh spinner. On the click side, tapping the follow icon should go through followExpert, and tapping an item should open expert details for the expert at that position.